The serializer factories for Lighthouse results and images are hard to read and maintain. The data container they convert to and from is a type named `d3`. Its fields are read through single-letter accessors: `n` for strings, `d` for booleans, `c` for lists, `b` for nested data and `j` for numbers. A reader has to guess what each call returns. Even a comment in the decoding loop refers to `d3`. I want these factories to use descriptive names for the container type and its getters, with no change in behaviour. Reviewing and changing the required-field checks should not mean decoding single letters.

Right now `$LighthouseResultFactory` implements `AppFunctionSerializer<LighthouseResult>`. It builds and consumes values of a type called `d3`. On the way out, `toAppFunctionData` returns a `d3` and collects image children into a `List<d3>`. On the way in, `fromAppFunctionData` takes a `d3` and reads each field through an opaque accessor. It reads `tool`, `error`, `refused`, `text` and `reply` with `n` and treats them as Strings. It reads `ok` with `d` as a Boolean, and `images` with `c` as a raw Iterable. The code around each call is what tells you what it returns. `$LighthouseImageFactory` has the same shape: `n` for `mimeType`, `b` for the nested `uri` data and `j` for `bytes` as a Number.

Nothing is functionally broken. The problem is legibility. Each required-field check depends on knowing that `n` yields a String and `d` yields a Boolean, and nothing in these files says so. The comment in the images loop also says "not a d3", which carries the unclear name into prose. Anyone touching this code later, for instance to make a field optional, has to work out the accessor table first.

I will refer to the container as `AppFunctionData` and use getters whose names match the types the code already expects. That gives `getString`, `getBoolean`, `getAppFunctionDataList`, `getAppFunctionData` and `getNumber`. I am choosing this over adding comments next to each call or wrapping `d3` in a local helper. Comments drift, and a wrapper would add a layer in generated-looking factory code that the rest of the serializers probably do not share. Naming the type and methods after what they return keeps the call sites readable with no extra indirection. The `unnamed.d3` import goes away and `unnamed.AppFunctionData` comes in.

Behaviour has to stay exactly as it is. Each required string still calls `Checks.fail("Required value was null.")` and returns null when the value is missing. `ok` is still read as a boxed Boolean, so that a missing value differs from false, and then unboxed. A missing `images` list still falls back to `EmptyList.INSTANCE`. The unchecked cast of the raw Iterable stays, and so does the ClassCastException for a wrong element type. I only update the comment so it names the new type.

This cannot be done in one file. The `AppFunctionSerializer` interface signatures, `getAppFunctionDataBuilder`, `getAppFunctionDataWithSpec` and the builder's return type all need to agree on the container type. `$LighthouseImageFactory` and probably `$AppFunctionUriGrantFactory` need the same treatment. Other serializers that still reference `d3` would probably stop compiling, so I need to search the whole project for `d3` and for the old accessor names.

Tests should pin down that nothing moved. A round trip of a `LighthouseResult` with several images should come back equal. Dropping each required string field, or `ok`, should produce the fail-and-null path. An absent `images` key should decode to an empty list. An image missing `mimeType`, `uri` or `bytes` should hit the same required-value check. Compiling against the renamed type is itself part of the check.